The `sendRequest` method in `WrapperHolder` is hard to read. Its parameters and locals have vague or misleading names such as `inputOptions`, `pb` and `inLatinUnicode`, and it passes a bare `1` as the transaction code. The goal is to make the binder call self-explanatory for maintainers without changing how it behaves. The parcel contents and the transaction that is selected must stay exactly the same.

Today `sendRequest(request, entityData)` does the following. It casts the first argument to `ApiClient` and the second to `TaskSource`. It wraps the source in a `ResultCallback` and gets the service proxy from the client. It casts `target` to `ApiRequest`. Then it writes the interface token, the callback binder and the parcelable request into a parcel, and it transacts with code 1. The logic is fine. The names are the problem. The parameter called `request` is actually the client, while the real request is `target`. Names like `inLatinUnicode` and `pb` say nothing about what they hold. I want to rename the parameters to `client` and `taskSource`, and the locals to `apiClient`, `source`, `callback`, `service` and `request`, so each name matches its cast type. The overridden method presumably names its parameters differently, so Kotlin will probably warn about the mismatch; that needs checking, though it doesn't affect behavior.

For the transaction code I'll use `IBinder.FIRST_CALL_TRANSACTION` instead of the literal. Its value is 1, so the call still selects the same method, and the doc comment's statement about code 1 still holds. That means importing `android.os.IBinder`. The write order stays token, binder, request, which is what the comment says the receiver needs. A test should capture the parcel and check that order and the code value, so the rename is shown to be behavior-neutral.